Calls to VolleyUtils.stringRequest, including the customer search in ElderSearchCenterAdapter and in several activities, pass the HTTP method as a bare number (1, or 0 for GET). A reader cannot tell which verb is meant. The calls should state the method in a readable way, with unchanged behaviour.

In ElderSearchCenterAdapter the customer search builds a params map with userId, stationId and pageNum. It calls VolleyUtils.stringRequest against HttpUrls.CUSTOMER_SEARCH, and the fourth argument is the literal 1. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. So the literal probably means POST, but nothing at the call site says so. The next argument, also 1, looks like a request code, which makes the two literals easy to mix up. A getTargetPortrait call elsewhere passes 0, which only makes sense if you already know Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request should go out exactly as before. I'm using Volley's own constant rather than adding a project-level one, since VolleyUtils probably hands the value straight to Volley. That still needs a look. The same change is needed at every stringRequest and postRequest call that uses a literal method, including the station, elder and center search screens and the order fragment. The request-code argument stays as it is. Since behaviour doesn't change, the real check is that each call still sends the same method and parameters as before.